The tracking distances view misbehaves in several ways. Circles and text do not scale properly on larger screens. Building player positions can run before a game state exists. While a drag is under way the view does not redraw until something else triggers it. Deleting the last path never reports that no paths remain. All of these should work as players expect on any device.

The screen diagonal is computed from widthDpi and heightDpi. Right now the pixel count is divided by densityDpi as integers and only then cast to float, so the fraction is lost. A 4.3-inch versus larger-screen scale factor then comes out coarse or wrong. I need to cast before dividing. The position-building code reads getWidth and getHeight. The comment says onMeasure rebuilds positions later, but during onMeasure the layout size probably isn't assigned yet. The measured dimensions are what's available there, so I'll use getMeasuredWidth and getMeasuredHeight. The same routine then goes on to use mGameState without checking it. If a measure pass happens before a game is set, that probably fails, so I'll return early when mGameState is null, just like the zero-size case.

In the touch-move handler, mLastTouchX and mLastTouchY are updated but nothing asks for a redraw. I'll call invalidate before returning true. In path removal, the check after removing mSelectedPathId looks at mPairs.size() rather than mPaths. That looks like a slip, and it means triggerOnNoPathsRemaining fires based on the wrong collection. It should test mPaths.isEmpty(). Tests should check a few things: the scale factor on non-integer inch sizes, that a measure pass with no game state doesn't fail, and that the no-paths callback fires exactly when the last path is removed.